The cashback "linked success" screen is the last piece of the cashback flow that still depends on the old view model and the old title hook. The neighbouring cashback fragments read their state and report their actions through one shared cashback view model. This screen should do the same. It should get the earned points from the profile cash balance, report the link success, build its success content and format the balance text. Behaviour must not change: it still shows no title, truncates points to whole numbers, and shows the points line only once per visit.

Today the fragment observes `viewModel.getPointsLiveData()` as a `BigDecimal?` and ignores null emissions. For a real value it stores `points.toInt()` into `viewModel.pointsEarned`, builds a `CashBackLinkedSuccessModel` with `buildSuccessModel`, and translates the title and message. It shows `pointsEarnedTextView` with `formatPoints(points)` only when `shouldShowBalance` holds and `isPointsAlreadyShown(points)` is false. It overrides `getTitle()` to return null and clears the shown flag in `onDestroy`. The other cashback fragments now go through `viewModel3` and override `getTitle3()`. That means this override probably no longer matches the base class hook and must move to `getTitle3()`, still returning null.

I am pointing every call at `viewModel3`. The points stream becomes `getProfileCashBalance()`. Storing the value becomes `trackLinkSuccess(points.toInt())`, and the model comes from `createLinkedSuccessModel`. The text comes from `formatPayPalBalanceText`, while `isPointsAlreadyShown` and `setEarnedPointsShown(false)` keep their names. The profile balance LiveData is not typed as `BigDecimal`, so I cast each emission to `BigDecimal?` the same way the offer fragment does. That keeps the shared balance stream as the single source. I am not adding a separate points stream just for this screen. I keep the truncation, so 12.9 is still tracked and shown as 12, and a null emission still leaves the views untouched. I still need to confirm that each of these `viewModel3` methods exists with matching parameter types. I also need to check that the balance stream only ever emits `BigDecimal` or null, because the cast will throw on anything else.

A test should pin down four things. First, an emission of 12.9 passes 12 to `trackLinkSuccess` and to the success-model builder. Second, a null emission leaves the views unchanged. Third, the points line stays hidden when `isPointsAlreadyShown` is true or the model disallows the balance, and otherwise shows the formatted text. Fourth, `getTitle3()` returns null and `onDestroy` resets the shown flag to false.